The cannon feeder block entity has two misleading names. The field holding the last tick a cannon claimed the feeder is called "lastMountedTick". Nothing is mounted, though: it records a claim, and the relink code, the claim check and the idle check in tick() all use it that way. Separately, in createMenu the player's inventory parameter is named "player" and the Player parameter is named "viewer", which invites mixing them up. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Today the entity stores a long, lastMountedTick, that starts at Long.MIN_VALUE. It is reset to that sentinel on relink, together with activeCannon. The claim method sets it to the current game time whenever a cannon is accepted. It is read in two places. One is the claim check: a different cannon is refused while lastMountedTick >= now - 2. The other is tick(): progress is discarded when the value is still the sentinel or when the game time minus it exceeds 5. The doc comment above the field already speaks of "claimed", and so do the comments inside the claim method. Only the identifier talks about mounting, which describes nothing this class does.

I am renaming it to lastClaimTick, so the name matches the claim logic and the existing comments. I will keep the sentinel, the relink reset, the comparison against now - 2 and the > 5 test character for character. The explicit MIN_VALUE check in tick() stays because of the overflow the doc comment describes. The field is private, so every use is in this class. Whether it is also written to or read from saved data under a string key still needs a look. If a key string spells "mounted", I leave that key alone so existing worlds keep loading.

In createMenu the Inventory parameter is called player and the Player is called viewer. That is backwards from the usual reading, and it makes the FeederMenu call look as if it passes a Player. I am renaming them to playerInventory and player. The call stays FeederMenu(id, playerInventory, this), which is the same value in the same position as before. Overriding methods may rename parameters freely, so nothing outside this class needs to change.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. After another cannon claims at tick t, a different cannon is refused at t+1 and t+2 and accepted at t+3. The same cannon keeps its progress. A feeder with no claim for more than 5 ticks resets its cycle. A relink lets the next cannon claim immediately. Opening the menu still builds a FeederMenu with the right inventory.